The list items and the lists that host them use different names for the same contract. Rect hit checks are called contains in one place and hitTest in another. The per-item tap method is hitTest in one class and handlePointer in another. The selection callback is onSelected. Readers and new item implementations have to guess which name applies. The aim is one consistent vocabulary across the list code, with no change in behaviour.

In ScrollList, findItemAt first checks the tap against the list bounds with ByteUtils.contains. It then walks the visible rows and tests each with contains against the row rect at itemY. If the tapped row is the one already selected, it calls item.hitTest on it and returns the index. Selection changes are reported through listener.onSelected in two places: the key-scroll path after notifySelectionChanged, and the setter path after the new item's onHide. The item classes (CommentComposer, PhotoRow, ComposeItem) are being renamed on their side. hitTest and handlePointer become findPosition, moveFocus becomes handleKey, getFocusIndex becomes getIndex, getFocusedItem becomes getChild, and the point test is unified as ByteUtils.pointInRect. ScrollList has to follow, or it stops compiling against ListItem5 and ByteUtils.

I am keeping this a pure rename. The selection rule stays as it is: a miss returns -1, a first tap on an unselected row returns -1, and only a second tap on the selected row returns its index. The return value of findPosition is still ignored here. The ListItem5 interface and the listener interface also need the new names. Any other implementer or listener I have not touched still needs a look. A test should pin down that findItemAt returns -1, then the index, for two taps on the same row, and that the listener gets the selected index.